The application class no longer lines up with the types its collaborators expose. Its app scope, the realtime-sync wiring in onCreate, the snapshot pruner check and the lifecycle hookup are all declared against app-local wrapper types and field names. The socket, sync, connectivity and pruner objects do not actually provide these. As a result the startup path does not build cleanly against them. I want the application class expressed in terms of the standard coroutine, flow and lifecycle types those objects really hand out. Startup behaviour must stay exactly as it is today.

The constructor creates a supervisor job, combines it with the IO dispatcher and builds appScope from the result, so one failing coroutine does not cancel the others. onCreate logs the selected server address and then wires RealtimeSync once, guarded by its started flag. The heartbeat also has its own once-only flag. The wiring launches collectors for outbox updates, for distinct session states, for the distinct mapped socket and network states, and for inbound socket events, and it registers the connectivity observer. After that it starts the pruner only when its job is null or not active, launches the print keep-alive on every call, adds a lifecycle listener, and launches a task in the scope derived from that same lifecycle object.

None of that logic is wrong. The problem is the declarations. The locals and the appScope field use wrapper names such as JobScope, EventStream, StateStream, DistinctStream, ValueState and DisplayJob. The fields they read are typed differently: the sync scope is a CoroutineScope, outbox updates are a SharedFlow, status fields are StateFlows and the pruner's job is a Job. Two spots also reach into members by shapes that do not hold. The selection is read through instances.selection.state cast to ValueState. The listener is added via lifecycle.i.a. I'll retype everything to kotlinx types (CoroutineScope, CompletableJob, CoroutineDispatcher, Flow, SharedFlow, StateFlow, Job), read the selection through the loader's state accessor as a StateFlow, and treat the lifecycle object as a LifecycleOwner, calling getLifecycle().addObserver. SuspendBody's import moves to app.di, and Unit becomes kotlin.Unit.

The socket reads are the awkward part. CashierApp asks for socket.connectionState and socket.events, but KassaSocket exposes online and frames. I could rename those reads in CashierApp. Instead I'll give KassaSocket two fields that alias online and frames, so the startup code keeps naming that says what it observes. The aliases are assigned in the constructor after online and frames are set, so they point at the same flows. I still need to confirm that K_2 is a StateFlow and that J_2 is assignable to Flow, because the locals here are declared that way.

Several other pieces have to match, and I need to check each one. PageLoader must provide getState() returning a StateFlow of InstanceChoice. Whatever CoroutineLaunchers.supervisorJob and DispatcherHolder.defaultDispatcher return must fit the new local types. heartbeat.intents.changes, outbox.updates, connectivity.status and pruner.job need the declared types. D_2.l must be a LifecycleOwner, LifecycleListener must be a lifecycle observer, and L_2.f must accept the owner. SuspendBody has to live in app.di.

Some edge cases stay as they are. The log line calls getValue() on the selection, so that state must already hold a value when onCreate runs. Otherwise the cast or the field read fails. The pruner condition stays "null or not active", so a finished or cancelled job is replaced. The keep-alive launch stays unguarded. The observer is still added before the lifecycle-scoped task starts. The defaultDispatcher local remains unused; I'm only retyping it.

Tests should cover several things. Calling onCreate twice with the same RealtimeSync wires the collectors only once, and the same holds for the heartbeat. The launch log contains the selected instance's address. A fresh pruner gets a job, and an active job is left alone. Consecutive equal session, socket and network states reach their tasks only once. Frames emitted on the socket arrive through the events alias, and connectionState follows online.